The stop-seeding code in the transport database helper is hard to read. The station loop copies each row into a second, needless local variable. The name expression for column 3 is buried under redundant casts and parentheses, and the same expression appears in two places. Tidy both spots so the intent is obvious to the next reader. The rows written to the Stops table must stay exactly the same.

Right now the loop over StationData.stations binds each element to sqt and then immediately assigns it to stn, which adds nothing. Column 3 of the Stops insert picks between two name fields. When stn[6] is "GUGD" it takes stn[8], otherwise stn[1]. The way it is written, though, casts stn[6] to String before passing it to equals, casts the whole conditional to String again, and wraps everything in extra parentheses. A second block further down that also binds stops repeats the same expression with the same clutter.

I'll iterate directly as stn and rewrite both copies of the column-3 expression in the plain form. String.equals takes an Object, so the cast on stn[6] is not needed. The two branches are already String, so the outer cast goes too. One behavioural detail: the removed cast on stn[6] would have thrown ClassCastException if that slot ever held a non-String, and now equals just returns false. That is probably irrelevant for this data, but I'm noting it. I'm not pulling the expression into a helper, since this is meant to be a cosmetic cleanup. A seeding check that "GUGD" stations get the stn[8] name and others get stn[1] would confirm nothing shifted.